The heart-rate chart view's drawing code is cluttered with explicit float casts on values that are already floats or that Java widens to float anyway. They make the long drawText, drawRect and drawLine calls hard to read and draw redundant-cast warnings from the IDE. This is part of a wider tidy-up where other screens swap bare numbers for named platform constants. I want the view's drawing code cleaned up with no change to what is drawn: the scale, the header text, the background rectangle, the grid and the heart-rate curve must render exactly as before.

The view computes its layout in one place and draws in onDraw. valueHeightSpace is tableHeight divided by LIST_VALUE[0], and the comment says 140 beats reach the table top, so a 700 px table gives 5 px per beat. onDraw writes the realtime heart-rate header at tableLeft, fills the table rectangle twice (a gradient shader paint, then a transparent paint), draws the grid, writes the time label at tableRight, and joins consecutive samples in mData with drawLine. Almost every coordinate passed to the Canvas calls is wrapped in an explicit float cast.

Most of these casts do nothing. Canvas.drawText, drawLine and the RectF constructor take floats, and Java widens an int or a float argument to float on its own. In drawLine the x values already mix in valueWidthSpace, which is set to 1f, so they are floats. The y values subtract a sample times valueHeightSpace from tableBottom. The casts add noise and nothing else, so I remove them and leave the arithmetic as it is.

One cast is different, and I have to be careful with it: the one in valueHeightSpace. If tableHeight were an int, dropping that cast would turn a float division into integer division. The per-beat scale would then be truncated and the curve would sit lower than it should on any table height that is not a multiple of 140. So before I drop it I check that tableHeight is declared as a float. If it is, the cast is redundant like the others. If it is not, I keep the cast or change the field's type. I do not want to learn this from a flattened chart. The drawLine y values have the same dependency: they stay fractional only if valueHeightSpace is a float, and since it is assigned with a float result I expect it is.

I considered going further, for example making all layout fields floats or rewriting expressions such as heightAVG / 3 * 2 in the time-label call. That expression already has no cast, and whether it truncates depends on heightAVG's type. Changing it could move the label. That is a behaviour change, and it does not belong in a cast cleanup, so I leave it alone. The same goes for the two drawRect calls that each build a new RectF: hoisting the rectangle would be a separate refactor. Here I only drop the casts. The other files in this tidy-up swap literal numbers for named constants: Context.MODE_PRIVATE for 0, BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE for 1, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL for 0, 1 and 3. Those keep the same values, so nothing else in this view has to change with it.

Edge cases are limited because the control flow stays as it is. With one sample or none, the header still prints "0" and no curve is drawn, since the loop only runs when mData.size() is greater than 1. The gradient shader setup already uses the uncast fields and stays as it is.

A test should pin down the scale. For a 700 px table, valueHeightSpace should be 5. For a height that does not divide evenly by 140, it should keep its fractional part rather than be truncated. A screenshot or Canvas-recording comparison of onDraw with a fixed mData list, taken before and after, should show the same text positions, rectangle bounds and line endpoints.